The class that owns the XMPP connection, runs its state machine and holds the retry handler is called ApiReporter. The name reads like a one-way reporting helper, so anyone working on connection states, packet listeners or the service has to remember that "the reporter" is really the connection manager. The class should be named for what it does. Every state, listener and the service that refer to it should follow, and behaviour should stay exactly as it is.

In this state file, ConnectedXmppState extends ApiReporter.State and keeps an ApiReporter reference. It calls the static helpers stopConnection and startConnecting on that class, and it uses connection.xmpp, connection.logger, connection.channelList and the inner CloseTask. The same outer class name appears in the other state classes, in PacketDispatcher and LogAckListener (through mainHandler), in ConnectingState (ApiException and mainHandler), and in ErminService, which constructs it with deviceId, deviceInfo and a MessageBroadcaster. The only problem is the name. It misdescribes the class.

I am renaming the class itself, not adding a wrapper or a subclass with the new name. A wrapper would leave two names for one thing. The states also use the inner-class constructor form (connection.super()), which binds them to the exact outer type, so the declared types must change everywhere. In this file the change is purely mechanical. The supertype, the field, the constructor parameter and the five call sites (stopConnection in onClose, onNetworkLost and onConnectionLost, and startConnecting in onConnectionLost and onTimeout) all get the new name. The logic does not change.

Beyond the files I know about, I still need to check the class's own file and any Javadoc or comments that mention the old name; one such comment is in InvalidXmppState. ErminService keeps its field name "reporter", which is fine for now. No behaviour should change, so a test should drive the full sequence of connect, lose the connection, time out and close. It should confirm that the same state transitions happen and that channels are still disabled when the connection is lost or times out.